The game clock is stored in a field named `gold`, with companions `goldRate` and `goldCap`. The doc comment already calls it the game clock, 1000 to a game minute, and money lives elsewhere in `stats[24]`. Anyone reading the timers, cooldowns or save code is misled into thinking it is currency. Rename these fields so their names say what they hold, with no change in behaviour.

In this class, `GameState.gold` is used only as a time value. `Actor.deadline` is taken from it when text starts. The new-day reset sets it to 540000 (9:00) and `goldRate` to 100, and stores `gold + 333L` into `timers[1]`. Finishing a pending record stamps `cooldowns[recordIndex]` with it. The per-frame code also treats it as a clock: it advances by `frameDelta * goldRate / 100` and is clamped to `goldCap`. So the name, not the logic, is wrong. I am renaming the fields rather than adding clock accessors, because a second name for the same static would leave `gold` around to confuse readers.

The rename has to reach every user at once. In GameState that means the declarations, the load from offset 40, the item handler that sets the cap and rate, `tick`, and the two `formatTime` calls. In MainCanvas it covers the save write, the per-frame advance, the map check and its comments. Both tests also use the fields. The save layout stays the same, a long at offset 40, so old records still load. The existing tests need only this rename. SaveContinueTest round-trips 540500 through a save. StepsTest checks that sleeping stops the clock exactly at the limit, between 240000 and 245000 after the start value.